Looking up a spinner row by its id misbehaves. When the id is not in the list, or the match is near the end, the lookup can run past the real items, probably because of the placeholder row, and fail instead of returning -1. It should search only the actual items. The adapter also needs to compile against the current nullability of the drop-down view override.

The id lookup walks `(0 until count)` and calls `getItem(it)` on each index. The adapter has a placeholder row, so `count` is probably overridden to report one more than the backing list. In that case the last index falls outside the item list, and `getItem` can throw or return something that is not a real `FieldItem`, most likely when the id has no match and the loop reaches the end. The comment already says the result indexes the item list and is not shifted for the placeholder. So the right bound is `super.getCount()`, the real item count. I prefer that to subtracting one from `count`, because it does not depend on how the override builds its number. A null uuid still returns -1 early.

Separately, `getDropDownView` declares `parent: ViewGroup?`. The framework signature probably treats the parent as non-null now, so I am matching it to `ViewGroup`. `getDropDownItemView` then gets a non-null parent; whether its own parameter type needs adjusting still needs a look. A test should cover three cases: an unknown id returns -1 without throwing, the last real item's id returns its list index, and a null id returns -1.